In the Peppa Pig procedure's event handler, the truncated entity coordinates sit in locals named i, j and k, which are then stored under the keys "x", "y" and "z". The names should match their keys so the dependency map reads clearly, with no change in behaviour.

Right now the handler casts entity.field_70165_t, field_70163_u and field_70161_v to int into i, j and k. It then puts them into the dependencies map under "x", "y" and "z", together with world, entity and event. The single letters say nothing about which axis each one holds, so the reader has to match each put back to its cast. Renaming them x, y and z makes each put line line up with its key. That matches the naming already used elsewhere in this cleanup, such as the final int z in the Nauqua entity and the dependencies maps that replace $_dependencies.

The change is purely cosmetic. The casts still truncate toward zero, so -3.7 still becomes -3. The keys and values stay the same, and the existing comment still holds that executeProcedure never reads these entries. I need to confirm that nothing else in this method already declares x, y or z, because that would clash. No new test is needed beyond checking that it compiles and the map contents are unchanged.